The item detail screen shows its loading and "processing" indicators through a snackbar helper, but other screens use the shared loading indicator from the activity utilities. The item detail screen should show and hide loading, including the processing message after an option is chosen, the same way the rest of the app does, so the experience is consistent.

Right now `showLoading` calls `SnackbarHelper.show(false, this)` and `SnackbarHelper.dismiss(this)`. `showSnackbarForOption` uses `showWithMessage(R.string.processing, false, this)`, which takes a string resource. I want both paths on the shared loading API in `com.lordemex.ramen.view.ActivityUtils`. Its `showLoading(false, this)` and `hideLoading(this)` match the existing flag-then-activity order. The message version takes a plain string as the third argument, so I resolve `R.string.processing` with `getString` first.

I could rename every call site, but the smallest step is to import `ActivityUtils` under the alias `SnackbarHelper` and only change the method names. That keeps this edit to these two functions. The alias is a bit misleading, and renaming it can come later. I still need to check whether the old `SnackbarHelper` is used anywhere else in this file. I also need to check that `ActivityUtils` really has `showLoading` with an optional message and a `hideLoading` that is safe to call when nothing is showing. Both functions call it on the false branch. A quick manual or UI check should confirm that the processing text shows up and that the indicator goes away after loading ends.